The base listener interface that every window uses is named WindowEventListener2. That name says nothing about how it relates to WindowEventListener, and it reads like a leftover duplicate. It should get a name that shows it is the base layer, and every user should move to that name so nothing still refers to the old one.

The interface holds only the events every window sends its listener, such as onWindowExitEvent and onWindowKeyEvent. WindowEventListener, WindowCallbacks, SearchBoxCallback, HistoryPanelCallback and BookmarkEditListener all extend it. AbstractWindow stores it, and AbstractContainer and the guide views take it in their constructors. The "2" suffix hides this layering, and someone reading it could take it for a newer replacement of WindowEventListener. I am renaming it to BaseWindowEventListener. That says it is the base, and WindowEventListener keeps its name because it adds the menus and panels on top. Adding a deprecated alias would leave two names for the same thing, so I am not doing that.

In this file, SearchInputView passes an anonymous instance to the AbstractContainer constructor. Its import and the anonymous type must switch to the new name, and its overrides that forward to owner stay as they are. The other users need the same change, including the javadoc on WindowEventListener that names the interface. The parameter name windowEventListener2 in TwoFingerGuideView can stay for now. The check that matters is that the project compiles with no references to the old name left. Behaviour does not change.